The screen tests check that the expected request goes out with the right customer id. They do not fail when a screen also calls an endpoint the fake server has no fixture for. Such calls get silently unanswered, so gaps in the fixtures and stray requests go unnoticed. Each test should also fail whenever the fake server received a request it does not know.

Today MyScholarshipActivityTest logs in as 10001, builds the activity, and waits until the fake server has been asked for scholarship/myscholarship.json with that customer id. That only shows the wanted call happened. If the screen also hits a path the stub store cannot answer, the test still passes. The store probably records such paths, since unknownEndpoints() exists on server.store(). I can check that list at the end of the test instead of adding a separate catch-all test. That keeps each screen responsible for its own traffic, and a failure names the paths it hit.

I compare the list's toString() to "[]" so a failure prints the offending endpoints directly. I check after the existing waitFor, so the screen's first requests have at least started. A request fired later could still slip past, and I accept that. The same check goes into the other screen tests, including both LivePaymentActivity cases. I also statically import assertEquals and HomeTestSupport.server.